Views across the UI code have their visibility set with bare integers such as 0 and 8. A reader has to remember that these mean visible and gone, and comments have been added just to explain them. The calls should state their intent by name.

In the sign image loader, the container is shown with setVisibility(0) once the sign image URL is known to be non-empty, and then Glide loads the absolute URL into signImage. The comment beside that call has to explain that 0 is View.VISIBLE. The behaviour is correct. It is only hard to read, and the same pattern shows up in many other UI classes, so I am fixing it everywhere rather than adding more comments.

I will use the platform constants View.VISIBLE and View.GONE rather than a local helper or constants of my own. They are the same values, so nothing changes at runtime. This file needs an import of android.view.View, and every other touched class needs one too if it lacks it. Nothing new needs testing beyond a successful build. An existing check that the container becomes visible when the URL is non-empty should still pass.